In Hotels and the other activities, the navigation buttons that lead to Home and to the menu screen are held in variables named btnbakkk and btnbackk. These names are near-identical typos and hide what each button does. I want readable names that state each button's purpose, so the code is easier to follow and less likely to get mixed up.

Right now Hotels looks up R.id.bth into a Button called btnbakkk and R.id.btm into one called btnbackk. Each click listener then declares an Intent that reuses the same name. The bth handler opens Home and the btm handler opens Buttonn, and both call finish(). Nothing is broken in how it runs. The trouble is that the two names differ by one letter and neither says where the button goes, so a reader has to trace the Intent target to tell them apart. I'll rename them btnhome and btnmenu after their destinations.

I'll keep the same name shadowing inside onClick so each block reads exactly as it did. This is a pure rename: the view IDs, targets, startActivity and finish() calls all stay as they are. The same pair of names is copy-pasted into Hostels, Sight, Sleep, Tours, Buttonn, Eat, Dormir and History, so I'll apply the rename across all of them to keep them consistent. Dormir, Eat and History point their menu button at Botones, so btnmenu still fits there. There is no behavior to test beyond checking that it compiles and that each button still reaches the same screen.